With the completion page turned off in the one-off release settings, finishing a release shows the goal-count toast and goes straight back to the first step. But the saved sessions have the wrong answers: a release where every question is answered yes can be stored as if it were answered no, with "LATER" as the when-answer. This happens for the release just finished and also for the next one done from the first step. Every stored session should keep the answers the user actually gave, because history and counts depend on them.

`saveSession` already copies `_currentSession.value` before it launches, so later edits to the session do not change what gets written. It does not do the same for answers. Inside the coroutine it reads `_answers.value` twice: once for the log line and once to build `ReleaseAnswers` through `getOrElse(index) { false }`. With the completion page hidden, `returnToFirstStep` probably runs right after `saveSession` launches. It sets `_answers.value` to `List(7) { false }`, and the coroutine can read that reset list instead of the real answers. I'll take a `givenAnswers` snapshot next to the session snapshot, use it for both reads, and update the comment so it covers both snapshots.

The reset has a second problem. After `returnToFirstStep`, `_answers` starts as seven falses, not empty. The answer code probably appends to the list instead of writing to fixed positions. If so, the next release's yes answers land after index 6, while indices 0 to 3, the only ones `ReleaseAnswers` reads, stay false. Resetting to `emptyList()` makes the next release start the same way as a fresh one. That is safe for the save: a short list already falls back to false for every missing index, as the existing comment describes. I still need to check every other reader of `_answers` for code that indexes it directly and expects seven entries, and check how the normal start path sets the list up so both paths agree.

A UI test should hide the completion page, run the default flow twice, and read the stored sessions from the DAO. It should wait until there are two rows and assert that both hold true, true, true and "NOW". That covers both the race in the first save and the leftover falses in the second release.